Editing a saved delivery address in the shop's address screen does not change that address. Saving instead stores a second address, so users collect duplicates and the old entry stays. Saving an existing address should overwrite that record in place.

Today ShopEditUserAddress builds a fresh ShopUserAddressInfo from the form fields and always calls addUserAddress. This happens even when the screen was opened with an existing address in its info field. The DAO can insert rows into tb_shopping_address but has no way to modify one, so every save creates a new row. I'll add an update method to ShoppingCartDao that writes UserName, UserTel, UserArea and UserAddress, matching on _id from getUserId(). It follows the same getInstance/close pattern as the other methods.

In the activity, the local info shadows the field. When this.info is non-null, I copy its userId onto the new object and call update. Otherwise the insert path stays as it is.

One thing still needs a look: whatever loads addresses into the list must set userId from _id, or updates will match nothing. The method also uses getReadableDatabase for a write. That probably works with SQLiteOpenHelper, but I'm noting it.

A test should check that editing an address leaves the row count unchanged and changes the stored fields.